The dealer screen fragment calls its libraries through short, unclear names: an annotation called i0, a progress-drawable builder written as c_2.i_2 with chained a/b/c calls, an image loader entry point t.a, a JSON parser e.e.c.f_2().a, and RecyclerView.a used for two different jobs. Nobody can tell from reading it what each call does, and it does not line up with the documented APIs of the libraries the app depends on. I want this fragment written against the libraries' normal public API names, so it reads clearly and keeps behaving exactly as it does now.

Today the fragment works, but almost every library call goes through names that tell a reader nothing. The nullability annotation on onCreate and onCreateView is i0. The stored dealer string is turned into a ResponseDealerModel with new e.e.c.f_2().a(text, ResponseDealerModel.class). The progress bar's indeterminate drawable comes from new c_2.i_2(getActivity()) followed by .a(color), .c(1f), .b(8 - 1), .a(c_2.k_2.ROUNDED) and a final .a(). The static map image loads through t.a(getActivity()).a(url).a(imageView). mRecyclerView.a(...) is called once with a LinearLayoutManager and once with the DealerInfoAdapter. showSnackBar ends in Snackbar.a(...).n().

Behaviour is not the problem. The problem is that these names hide what the code means, and the overloaded RecyclerView.a is the worst case: the same name sets the layout manager in one place and the adapter in another. Each call clearly has a counterpart in the libraries the imports point to: androidx annotations, Gson, Picasso, the castorflex CircularProgressBar, RecyclerView and Snackbar. So I will rewrite each one against that library's documented API, matching by receiver and argument types. I will not add wrapper helpers or explanatory comments around the short names, because that keeps the confusion and only adds another layer. I also will not swap in a different image loader or JSON library, because the goal is to keep behaviour identical.

Most of the mapping is mechanical. i0 becomes @Nullable. The parser becomes new Gson().fromJson(text, ResponseDealerModel.class). The image loader becomes Picasso.with(context).load(url).into(view); I still need to check that the Picasso version on the classpath offers with() and not only get(). The two RecyclerView calls become setLayoutManager and setAdapter, decided by argument type. The Snackbar chain becomes make(...) and show(), still with LENGTH_SHORT.

The drawable builder needs more care. The int colour obviously goes to color, and the enum goes to style with CircularProgressDrawable.Style.ROUNDED. The two float setters c and b are less obvious. The values make the mapping probable: 1f fits sweepSpeed and 8 - 1 fits strokeWidth. I will confirm that against the library's Builder before committing. I am keeping the literal 8 - 1 as it is, so the stroke width does not change.

Some edge cases have to keep working exactly as now. An empty stored dealer string must still leave responseDealerModel null and skip parsing. A non-empty string must still produce a model whose getDealerDetails() is read right away for the log line. The Picasso URL construction, including the default-location fallback, stays untouched, and only the call names around it change.

The same unclear names appear in sibling fragments. FragmentBusInfo has the same annotations, drawable builder and Gson use, a Toolbar listener interface, and Retrofit callback types whose response accessors need code(), body() and message(). FragmentCarHealth and FragmentManageAlarmListNew have the same progress builder, and FragmentManageAlarmListNew has the same RecyclerView calls. Those should get the identical mapping so the project compiles consistently, and other files probably need the same treatment too.

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a small test should confirm three things. A stored dealer JSON string should parse into a ResponseDealerModel whose dealer name matches. The RecyclerView should end up with a LinearLayoutManager and the DealerInfoAdapter. The progress bar's indeterminate drawable should be a CircularProgressDrawable.